Local variables and fields that hold Compose state are typed with unclear internal names such as x.a0_2 and x.M0. That hides what they are and makes the animation and display code hard to read and maintain. They should be declared with Compose's public State type so their role is clear.

In AnimationAccessor, the target, value and flag holders (w.j, w.p, w.m) are stored in locals typed x.a0_2. The code only calls getValue and setValue on them. The same pattern shows up in AnimationController, AnimatableFloatState and AnimationHost, and with x.M0 in the display and home-screen code. Those names say nothing about what the objects are. I want each of these declarations typed as androidx.compose.runtime.State, with the import added in each file. I am choosing the public interface over a new descriptive wrapper or alias because it needs no extra types.

State in Compose is read-only and exposes only value, so I need to check that the object's declared type provides setValue before the flagState.setValue call compiles. If it does not, MutableState is the better declared type in AnimationAccessor. The behaviour must not change. A build plus the existing animation tests should confirm that the fraction -3 jump and the seek handling still behave as before.